The rotary lock status query that runs once the countdown timer reaches zero has a name ending in "2". The name says nothing about when or why it runs, which makes the fragment harder to follow. Give it a name that describes its role, with no change in behaviour.

In OperFragmentH there is a private method, queryRotaryLockStatus2. It builds a QueryRotaryLockStatusRequest from the user token and the current lock id. Its doc comment says that any state other than the expected one counts as a failure, and that a finished exit always opens the unpaid bill screen. The caller is the branch where count equals 0. When count is positive, startTimer is called instead. So this query is the follow-up for when the countdown is done, and the trailing "2" hides that. I'm renaming it to queryRotaryLockStatusAfterCountDown, which names the trigger.

This is a pure rename. The request, the listener and the doc comment stay as they are. Because the method is private, only call sites inside this class need updating. The count == 0 branch is the one I know of. I still need to search the file for any other reference, for example where the timer finishes, before I build. No test needs new assertions, since behaviour is unchanged. The build is the check that nothing still refers to the old name.